The auto shutdown/startup timer screen mishandles the device's answer. When the result comes back, the code works on the loading dialog and shows the success or failure toast from whatever thread delivered the callback. It then finishes the activity there and keeps that thread tied up processing messages. The thread that delivers the result should be free to return promptly. The dialog, toast and closing of the screen should all happen on the main thread, with the same messages as today.

Right now `result(boolean state)` runs on the sending thread. It calls `hideLoading()` directly from that thread. It then calls `Looper.prepare()`, shows the toast, calls `finish()` and calls `Looper.loop()`. The existing comments say two things: the callback must arrive on a thread without a Looper, because `prepare` throws otherwise, and `loop()` keeps the thread processing messages, so `return false` is reached only after the looper quits. That means the sender's thread is held inside the callback, and a thread that already has a Looper would throw. Touching the loading dialog from a background thread is also probably a UI-thread violation.

Instead of tuning the Looper handling, I'll post one Runnable through `runOnUiThread`. It hides the loading dialog, picks the success string resource or the Chinese failure text, and calls `finish()` once after either branch. With that, the manual Looper calls go away, and so does the `android.os.Looper` import. `state` has to become final to be captured by the Runnable. The callback then returns `false` straight away and the sending thread ends there. I'm not changing the return value or the toast texts. If the result arrives after the activity is already finishing, the Runnable still runs on the main thread. That is probably harmless, but it's worth a look. A test should pin down three things: both outcomes show the right toast and close the screen; the loading dialog is dismissed on the main thread; and `result` returns without blocking the caller.